The instruction dispatch in Control and the memory-access toggling in ControlPanel compare opcodes against bare numbers from 0 to 9. A reader has to look elsewhere to learn that 7 means load or that 9 ends edit mode. The opcodes should be referred to by readable names, so the dispatch is self-explanatory and cannot silently drift from the opcode definitions. Behaviour must stay exactly the same.

Right now Control's run loop switches on instruction.opcode with cases 0 through 8 for Add, Sub, Mul, Div, Sqrt, Read, Write, Load and Store. In edit mode it leaves edit mode when the opcode is 9. ControlPanel.showMemoryAccess looks up its buttons with Instruction.strCode(7), (8) and (9). The comments in both places restate the numbers, so the meaning of each number lives only in the reader's head and in Instruction's string table. The fix is to give Instruction named int constants (ADD, SUB, MUL, DIV, SQR, IN, OUT, LD, ST, STOP) and use them everywhere. They have to be compile-time constants (static final) so they stay legal as case labels. An enum would fit poorly here, because opcode is an int indexing strCodes, and that would force a larger rewrite.

The values must match the existing numbering exactly. Nothing should be renumbered, or the strCodes lookup in peer.animate and the plan lines would break. Both files have to change together. I'll also update the comments to use the names. I'd probably pin this down with a test that each constant equals its old number and that strCode of each constant still gives the same button key.